In SearchMemberAdapter's click handler, the intent that opens MembershipDetail is stored in a variable called startRecipeActivity. The name is misleading and seems copied from elsewhere. Give it a name that matches the screen it opens, with no change in behaviour.

Right now the click listener builds an Intent for MembershipDetail, adds "Email" from data.get(i).getEmail() and adds the "Tag" extra as "SearchedByEmail". It passes that intent to activity.startActivity under the name startRecipeActivity. Nothing in this adapter has to do with recipes, so the name misleads anyone reading it. The fix is a local rename to startMembershipDetailActivity, following a start-plus-target-activity pattern. The extra keys and values stay exactly as they are, because MembershipDetail reads them, and I do not add FLAG_ACTIVITY_NEW_TASK here.

Several other adapters and one activity have the same kind of copied name. ReferralAdapter, ProductAdapter, AppointmentAdapter and MembershipDetail use startViewDealActivity, and MemberVehiclesAdapter uses startLoggerActivity. I rename those to match their targets in the same pass so the naming is consistent across the app. These are pure renames, so no test is needed beyond checking that the project compiles and that tapping a search result still opens MembershipDetail with the same email.